The eerie sound call in DarknessEffects carries a redundant cast of the sound entry's value to class_3414, along with an import that exists only for that cast. Both should go, so the call reads plainly and matches the other sound calls in the mod.

In playEerie, method_8396 receives class_3417.field_14564.comp_349() wrapped in a (class_3414) cast. comp_349() on that reference probably already returns the sound event type, so the cast adds nothing. The class_3414 import exists only for that cast. I'll drop both and leave the null source, pos, class_3419.field_15256, volume 1.0f and pitch 0.8f as they are. The call should resolve to the same method_8396 overload, but I should confirm it compiles without the cast and that no other line in the file still refers to class_3414.

The client implementation has the same cast in two spots, the low-light warning via method_5783 and the ambient pick case 0 via method_43128, so I'm cleaning those in the same pass to keep things consistent. Sound, volume and pitch stay the same at every site, so there is nothing new for a test to check beyond a successful build and the eerie sound still playing.